A test in ViewActivityTest that grants a permission and then expects a share chooser is flaky or wrong. Its wait ends as soon as any activity has been started, and that can be something other than the chooser. The test should wait specifically for the chooser intent before checking it.

Right now the test clicks the first dialog item and checks that the last requested permission used request code 202. It then calls onRequestPermissionsResult with GRANTED and waits until peekNextStartedActivity() is non-null. After that it takes the next started activity and asserts that its action is Intent.ACTION_CHOOSER. The trouble is that the earlier permission request also shows up in the shadow's queue of started activities. That entry makes the wait return at once, and getNextStartedActivity() may hand back the permission intent rather than the chooser.

I'll make the wait condition check that the peeked intent's action is ACTION_CHOOSER. I'll also add a short comment explaining why. This keeps the existing assertions unchanged. While the wait runs, peekNextStartedActivity() must not return null inside the predicate. The stale permission entry probably guarantees it is non-null, but I should confirm that.